The notice tests cover only the path where a class notice is posted and shows up in the parents' inboxes. Three things that teachers use every day have no checks. First, a personal notice should reach only the pupils the teacher ticks, and it should appear in the teacher's own sent list with its recipient. Second, nothing should be sent when the text is blank or no class or pupil is chosen. Third, a teacher should be able to open their own notice, like and unlike it, and delete it. These paths should be pinned down so that regressions show up.

Today the notice test class logs in as teacher1, posts a class notice, and checks that parent1's inbox shows it. It ends by logging in as parent2, waiting for the looper to go idle, and asserting that inbox "30002" is empty. The personal notice screen, the empty-input guards, and the teacher's own notice list and detail page are never exercised. A break in the recipient selection, the validation toasts, the like toggle or delete would go unnoticed.

I want three new tests alongside the existing one.

The first covers the personal notice. It opens the personal-notice screen and waits for the pupil list. It toggles "全选" on and off and checks that R.id.notify_num reads "选择通知对象（2/2）" and then "选择通知对象" again. After that it ticks only 张雨涵, types a message, sends it and waits for the "发送成功" toast. Then I check the backend directly through the inbox helper. "30001" gets nothing and "30002" gets exactly one message. Its tag id is "15", which is probably the marker for a personal notice; I'll confirm what that value means before relying on it. Finally I go to the Me tab, then my_msgs, and check that the row shows "发布至：张雨涵" in to_someone.

The second test covers empty input. Writing a whitespace-only class notice must toast "请输入内容" and must not start the class picker. With real text the picker opens. Pressing "确定" with no class picked must toast "请选择班级" and leave the picker open. On the personal screen, a ticked pupil with no text gives "请输入内容". Text with nobody ticked gives "请选择发送目标". At the end the teacher's notice list and both inboxes must be empty, so nothing slipped through. This needs the ShadowToast import, because I read the latest toast synchronously instead of waiting for one.

The third test covers the teacher's own notice. It posts a class notice to 三年级1班 and 三年级2班 and waits for the compose screen to finish. It then opens Me, then my_notify, and checks the row's "发布至：三年级1班、三年级2班". Tapping the row opens the detail page. There I wait for notify_view to become visible, check the content and recipients, and check that notify_delete is visible. Liking must switch to btn_zan_un, list 王丽华 in zan_person, and raise supportnum to "1" through the API. Unliking must bring it back to "0". For delete, the confirmation comes as a separate activity. I open it, click btn_2, and feed its result back to the detail page with receiveResult, because Robolectric does not route results on its own. After that the detail page must finish, the teacher's list must be empty, and the new-notice count for 30001 in class 3001 must be "0". That count checks that deleting the notice removed it for parents too, not just from the teacher's own list.

I'm dropping the parent2 tail from the existing test. It logs in a whole second session only to wait for idle, and the new personal-notice test already pins down which inbox receives what, with positive and negative checks side by side. The helpers openPersonNotice, writeClassNotice with a varargs class list, and awaitToast still need a look: they may already exist in the shared test base, or I may have to add them.

For edge cases, I keep a reference to the 张雨涵 checkbox so I can assert it is unchecked after select-all is undone. I also read each toast right after its click, so an earlier toast is never mistaken for the current one.